The intro composables for the Wi-Fi remote do not read or build as plain Compose code. The back-button icon, the slot receivers for the power, settings and control-mode buttons, the settings cog's padding and tint, and the sample device state passed to the three remote previews all use names that are unclear and do not match the Compose APIs or the current remote screen. I want this file to compile against standard Compose and the current Wi-Fi remote screen, and to read clearly to anyone maintaining it. Every icon, its padding, its colours and the previews should look exactly as they do now.

The object IntroComposables holds small composable lambdas that fill slots on the Wi-Fi remote. Examples are a back-button icon, an empty lambda, a power icon, a theme-dependent settings cog, and three control-mode icons for stick, touchpad and keyboard. Below them are previews that render the remote screen with a sample connected TV. The lambdas use several identifiers whose meaning is unclear. The back icon is `i0.a_2.a(h0.a_2.a_3.a.a())`. The slot receivers are typed `s_2`. The cog's modifier comes from `q1_2.n(Modifier, 16.dp)`, and its tint comes from `r1_2.b.g()`. The KDoc above the power lambda also talks about "the s_2 receiver". None of these names tells a reader what they are, and the imports that bring them in do not name real Compose declarations. So this file cannot build next to the new remote screen.

I read each call by its shape and where it sits. A lambda that fills a Box-style slot and never uses its receiver should be `BoxScope.() -> Unit`. The cog passes a Modifier plus 16.dp as the third argument to Icon, so that argument is `Modifier.padding(16.dp)`. The fourth argument to Icon is the tint. The cog switches drawables on `isSystemInDarkTheme()`, which means the drawables carry their own colours, so the tint has to be `Color.Unspecified` to avoid painting over them. The back icon, with `R.string.back` as its description, maps to `Icons.AutoMirrored.Filled.ArrowBack`. I prefer the auto-mirrored version to the plain ArrowBack because it flips correctly in right-to-left layouts. That matters for a back arrow, and it is the variant current Material icons recommend.

The previews call `DeviceStateFactory.Factory(activeDevice())`. The screen's `deviceStateViewModel` parameter is typed `DeviceStateFactory`, and `activeDevice()` builds a `DeviceInfo` with a `ConnectedDeviceInfo` that reports it is running. The value that fits is probably the connected case, `DeviceStateFactory.Connected(activeDevice())`. I still need to check that `Connected` takes a `DeviceInfo` directly. I use the same call in all three previews so they stay consistent.

I could leave the unclear names and add aliases or wrapper functions to satisfy the compiler. That would keep a layer nobody can read and would hide the real API. The Compose names are short and standard, so I use them directly.

Some things must not change. The power icon keeps passing no explicit modifier and no explicit tint, and the three control-mode icons keep passing a plain `Modifier` and no explicit tint, so their look stays the same. `emptyContent` stays empty. The cog keeps its 16.dp padding and its dark or light drawable choice. The KDoc should say BoxScope instead of s_2, and the imports should swap to `BoxScope`, `padding`, `Icons`, `ArrowBack` and `Color`. I also need to check whether any other file references these lambdas with the old receiver type, because changing the receiver changes which slots accept them.

The main test is that the file compiles and all three previews render a connected LG sample TV without errors. A screenshot or UI test should pin down four things. The settings cog shows its drawable's own colours in both light and dark theme, which confirms the tint is unspecified. The cog keeps its 16.dp inset. The back icon has the `R.string.back` content description. The back icon mirrors in a right-to-left locale.